The view binding classes, such as PlaylistSheetBinding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface imported from the unclear package q5, and they find child views through AppUtils.findChildViewById in app.util4, which takes the ID first and the root second. The bindings should implement androidx.viewbinding.ViewBinding and look up views with the library's own helper. This keeps them consistent with the rest of the AndroidX stack and lets them drop the project-local helper. The checks for required views and the failure when a view is missing must behave exactly as they do now.

PlaylistSheetBinding currently implements a ViewBinding interface from q5. It looks up children with AppUtils.findChildViewById(id, root). The playlist-sheet path inflates bottom_sheet_create_playlist and requires search_view, tv_create and tv_title in turn. The now-playing-item path inflates preference_now_playing_screen_item, adds it to the parent, and requires image, pro_text and title. Each path updates the local id before every lookup, so a missing view is reported under the ID of the first one that fails. The problem is not wrong behavior. It is the dependency on a nonstandard interface and a helper whose argument order differs from the AndroidX one.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(root, id). The order of the arguments flips, so I have to swap each call site by hand and check it. A call with the old order would not compile, because root is a View and id is an int, so the compiler catches any slip. I could instead keep AppUtils and only change the interface, but the point is to depend on the library helper. Reordering the old helper's parameters would ripple through every caller for no gain.

Everything else stays as it is: the casts, the null checks, the id bookkeeping, and the layoutType values used by getRoot, such as 15 for the ConstraintLayout case. Other bindings need the same treatment. ArtistsHeaderBinding, EmptyShuffleBinding and SongsScreenBinding take the same swap. Some of them also move from R$id and R$layout to R.id and R.layout. One ends up with a duplicated R import, which is harmless but worth tidying. The build needs the androidx.viewbinding artifact. Once no callers are left, AppUtils.findChildViewById and the q5 and viewbinding interfaces can probably be removed, but that needs a search across the project first.

Tests should inflate each layout and confirm that every field is non-null. They should also remove a required child, for example tv_create, and check that binding fails naming that ID rather than an earlier one. getRoot should still return the expected root class for each layoutType.